When a model has no global variables, only entity variables, the generated call parameter list starts with a stray ", " (for example ", a"), so the generated Fortran does not compile. The parameter list should be correct whether or not there are globals.

Right now the builder of callParameters in Generator uses a `first` flag only while it loops over the global variableList. That way the first global is written with no separator. The loop over each entity's entityVariableList, though, always adds ", " + name. The entity loop assumes some global has already been written. With no globals, `first` is still 1 when the entity loop starts, and the list begins with a comma. A model with just ENTITY e and a single REAL a would get ", a".

The fix is to let the entity loop use the same flag. It writes the separator only when `first` is 0 and clears `first` after each name. I could trim a leading ", " at the end instead. Sharing the flag keeps one rule for both loops, and the comment gets updated so the "x alone gives x" case is stated. A test should generate and compile a model with one entity variable and no globals. It should also check that the mixed case still gives "a, b, x".